Ad reporting in the hot-launch listener still goes through the placement's own track helper on AdPlacement. The rest of the ad code, such as the banner loader and the no-guard hot-launch listener, is moving to the shared analytics tracker. The hot-launch get and display result events should be reported through that tracker with the same event names, timings, failure messages and outcome labels. This keeps one consistent reporting path across all ad entry points.

Right now HotLaunchAdListener reports through adRequest.track. On start, "t000_ads_get_result" carries the elapsed time since startTime with result "suc", and "t000_ads_display_result" carries only "suc". On failure, both events carry adError2.failMessage and "faild". Its second argument is null, so this path never passes a position. The goal is to stop depending on the placement's own track method and build the events explicitly. AdPlacement's value becomes the entrance, its adId becomes the tab, and the time or failure message goes in the object slot. The result string becomes associatedObj. That way the fields line up with what the banner loader and AdLoader2 now emit.

I'll call Analytics.track(AnalyticsEvent(...)) directly rather than add a local wrapper, because the other listeners do it inline too. Position stays unset here, matching the null that was passed before. I need to preserve the exact labels "suc" and "faild", misspelling included, because downstream dashboards probably key on them. The new imports are Analytics and AnalyticsEvent. The onFinished call and HotLaunchState.protectEnabled ordering must not move. A test should check that each callback emits both event codes with entrance, tab, obj and associatedObj filled as before. On the success path the obj should be a numeric duration string.